The level helpers use one overloaded name, getLevelName, for two different lookups: the display name of a list type and the list-type key at an index. That makes call sites misleading. Each lookup should have its own clear name. The multi-choice result screen's background item loading should go through the application's data manager rather than the separate task runner.

In MultiChoiceResultController, the submission step hands loadItemsRunnable to BritannicaAppliction.getTaskRunner().runInBackground. The result text builds listType from LevelNames.getLevelName(context, type, "system"), which is the overload that returns a readable name. The DeepLinkRouter uses the same name with an int index to get a stored key, so one method name covers two unrelated jobs.

I'm giving the display-name variant a category-oriented name and moving index lookups elsewhere. Updating callers one by one is less risky than keeping overloads that invite the wrong call. Every LevelNames caller, including ListQuizResultsPage and the word-list binders, has to move together. For the loader, I'm posting the same runnable to the data manager. Its threading probably still needs a look, because the runnable seems to hand its results back to the UI. A test should pin down that the high-score and perfect-score texts still embed the same list-type name.